On Lollipop and newer, turning an app off in the apps screen does not keep it out of the VPN tunnel, so every app still goes through it. On those devices, the log and per-app usage also cannot match uids to package names. Excluded apps should really bypass the tunnel, and logs and usage should name apps on every Android version.

On the Lollipop-and-newer path, the tunnel setup loops over the installed packages. For each one it opens a SharedPreferences file named after that package and reads "device.allowed", defaulting to true. The apps screen, appsActivity, probably stores its toggles the other way round: one preferences file called "device.allowed", keyed by package name. So the lookup always misses, gets the default, and no app is ever passed to addDisallowedApplication. I'll read from the single "device.allowed" file with the package name as the key and keep true as the default, so apps never toggled stay in the tunnel. I could instead make appsActivity write one file per package, but that scatters a preferences file for every installed app. I'd also still need to check whether any other readers use the per-package layout.

The second gap is that uidMap is only filled in the pre-Lollipop branch. On newer devices log and accountUsage therefore have no uid-to-package mapping. I'll fill uidMap inside the same loop for every package, before the exclusion check, so disallowed apps get mapped too. I'll also reword the comment on the else branch, since building the map is no longer unique to it. The NameNotFoundException handling stays for packages removed between listing and exclusion. A test should store false for one package in "device.allowed" and check that only that package is disallowed, with untoggled packages left in. It should also check that uidMap holds every installed package's uid on Lollipop and newer.